In the personal version's main screen, the find tab starts a news request when it opens. If the tab's fragment is destroyed while that request is still running, the request keeps going. When the reply arrives it is handed to a view that no longer exists, and this can crash the app or surface as an undeliverable RxJava error. Closing the find tab mid-request should end the request along with it, so that no late news reply reaches the gone screen and nothing reports an error.

Today FindFragment's onDestroy only releases the banner pager's handler so auto-scroll callbacks stop, then drops its reference to the pager. It does nothing to the presenter. The presenter owns the find-data request, including the call to /bike/getAllFakeNews, so that subscription outlives the fragment. When the reply lands, the presenter pushes it into a view that has already been torn down. Either that throws, or, once the stream breaks, RxJava routes the error to its global handler.

The presenter already has a disposal hook, onDestroy2, which I take to dispose of its running subscriptions. The odd name is unclear, but it is the method meant for this. So the fix is to call presenter?.onDestroy2() from the fragment's onDestroy, next to the pager release, and to update the comment to say so. I considered guarding every view callback against a null or detached view instead. That would leave the network work running for nothing and still depends on each callback remembering to check. Cancelling at the source is cleaner. The presenter may be null if the fragment never lazily loaded, hence the safe call. I still need to confirm onDestroy2 is safe to call more than once, in case other paths also call it.

The test should reproduce the race. It hosts a FindFragment in a bare AppCompatActivity and starts a stub AppServer. It waits, bounded by a deadline, until the server has seen the getAllFakeNews request, then destroys the host through pause, stop and destroy. After that it lets any pending replies be delivered with Replies.handled(). An error handler installed via RxJavaPlugins collects anything undeliverable, and the test asserts that list is empty. The handler is reset in a finally block so other tests are not affected.